The sales order tests don't reach the placing screen the way a user does. They start it straight from an intent carrying the product id and an order type, so the tap on the product's row in the main screen's list is never exercised. The stock tests already drive that tap, but through a helper private to their own class. I want every screen-driven test to open the placing screen by tapping the product in the list, using one shared helper.

StockJobsTest has a private static placing helper. It takes an area activity, a product and the expected placing screen class, taps the product's row and returns the placing activity once it has loaded and is still open. SalesOrderJobsTest skips all of that and opens OrderPlacingActivity directly with extras. That means the product list's click handling and the extras it passes are never checked. I'll move the helper into LoggedIn, which already holds the shared navigation steps like main(), next() and the menu click. That lets both test classes call it, rather than copying it into the sales tests. Inside, it finds R.id.recycler_view in the area. Under Robolectric the RecyclerView may have no real size, so it lays out only the rows that fit. So each time the wait polls, I measure and lay out the list at 1080 wide and 100000 tall. That makes every sandbox product get a row. Then I scan the children for one whose text shows the product's name. Once found, it clicks the row, resolves the started activity through next(), idles 500 and asserts the screen is still open.

A possible catch: the main screen has to expose its product list under R.id.recycler_view, the same as StockActivity and RequisitionActivity. Whether it does still needs a look. The StockJobsTest call sites switch to LoggedIn.placing, and the sales tests call it with LoggedIn.main(). A test should pin down that the tapped row opens the right placing class, with the expected product title loaded.